The flags and parameters on our record models have been renamed across the codebase, for example to dirty, new, syncError, pendingDestroy and copied. The picture-merge helper still calls baseCopy and the state's copy-blacklist lookup with the old named arguments, so it no longer builds. It needs to use the current names with its merge behaviour exactly unchanged, because record updates pass through it.

When a record is updated, merge looks up the stored flexible record and returns the incoming one untouched if none is stored. Otherwise it copies the incoming record, setting the propagation/copy flag to false and taking pendingDestroy from the stored record. Then mergeFlexibleColumns checks the stored record for dirty pictures or signatures. If it has any, it gets the blacklisted columns for the stored record's template and lays the stored values for those columns over the incoming flexibleColumns. The logic is fine. The trouble is the named arguments isPropagated and eavTemplateId, which probably no longer match the renamed parameters of baseCopy and copyBlackListColumns.

I'll only rename the arguments, to copied and templateId. I'll keep them named rather than positional so two booleans can't be silently swapped. The property actualFlexible.eavTemplateId keeps its name, since the scope reducer now sets eavTemplateId. The comment about the reset flag should use the new name too. A test should check three things: a stored record marked pendingDestroy carries that flag onto the merged copy, copied comes out false, and blacklisted columns are kept only when the stored record has dirty pictures or signatures.